TargetAdapter's navigation code still refers to the activity's view model and its hydrate-selection LiveData by their old names. Those members have been renamed elsewhere, so this code no longer matches them. It should use the current names so the home-selected state keeps updating when the user navigates.

In TargetAdapter, the navigation branch reads the activity's view model through `activity.viewModel`. If it is non-null, it sets `isHydrateSelected.value` to whether `WaterUtils.instance.getNavigationPosition()` is 0. The view model property and its LiveData are probably now `mainViewModel` and `homeSelectedState`. The old references would then fail to compile or point at stale members. The fix is a rename at this call site. The null check and the position-0 logic stay exactly as they are. Because the setNavigationPosition call comes first, the value still reflects the page just selected.

I am only renaming, not adding a compatibility alias on the activity, because there is a single call site. An alias would leave two names for the same state. I still need to search the rest of the project for other uses of `viewModel` or `isHydrateSelected` on that activity. A test should check that navigating to page 0 sets `homeSelectedState` to true, and that page 3 sets it to false.